The Content-Length size check is copied separately into the catalog fetch, the meta check and the delta updates fetch. The three copies can drift apart. The check should live in one place so all three endpoints reject oversized responses the same way, with the same 413 error and log message.

Today CatalogFetchTask reads the Content-Length header and treats a missing or non-numeric value as 0. It looks up "catalog" in repository.sizeLimits, falling back to Long.MAX_VALUE, and returns ApiResult.Error(413, "Response too large") when the length is above the limit. MetaCheckFetch does the same for "meta", and DeltaFetchLambda does it for "updates" on every page. Only the key and the capitalised word in the log line differ. I am moving this into one internal method on StringCatalogRepository. It takes the response and the kind and returns the error or null, so each caller reduces to a single `?.let { return it }` line.

The behaviour has to stay exact. The comparison stays strictly greater-than, so a length equal to the limit passes. A missing header or a missing map entry still never rejects. The log text is built by capitalising the kind, which gives "Catalog", "Meta" and "Updates" as before. Tests should cover a length equal to the limit, one above it, no header, a non-numeric header and an unknown kind.